Date conversion and formatting are reached through static utility objects (DateUtils, DateFormatterUtils), which makes call sites read awkwardly, e.g. wrapping a value inside a helper call. Callers should instead call these conversions directly on the values themselves, consistently across the app.

In ReportAppointmentsFinisher, each valid appointment's date is converted through DateUtils.toOffsetDateTime(appointment.date), and a null result ends the loop. The same pattern recurs across the codebase: repositories, view models, the conflict checker, the report creator and inserter, and the bucket provider. I'm moving these helpers to top-level functions in the utils package, with the single-argument conversion as an extension on the date value. That lets each call site read as appointment.date.toOffsetDateTime(). The two-argument variant that takes a date and a time stays a plain top-level function.

Behaviour must not change. The extension has to accept a nullable receiver and still return null for unparsable input. Otherwise the early termination here, the literal "null" in ReportCreator and the now-fallbacks in ReportInserter and BucketProvider would behave differently. Tests should pin null and unparsable input returning null. Every remaining DateUtils and DateFormatterUtils import needs updating, including files I haven't touched yet.